The search screen test never checks that the banner ad actually appears. If the ad stops being placed into its slot on the main search screen, the tests still pass, and nobody finds out until users, or the revenue, do. The test should fail whenever that ad is missing.

The search screen test launches ActivitySearch4Twitter once the terms are accepted and the "PC" preference is set to "0". It then types into txtAnd, txtPhrase and txtOr and checks the query that results. Nothing in it looks at the R.id.main_admob container, so an AdView that is never added there goes unnoticed. The web view and grid tests are getting the same kind of check for their own containers, web_admob and grid_admob, so this screen should match them.

The cheapest check sits right after launch. I cast main.findViewById(R.id.main_admob) to ViewGroup and assert that getChildAt(0) is an AdView. The activity probably adds the ad to the container in code rather than in the layout, so the child needs to be checked, not only the container. If the container is empty, getChildAt(0) returns null and instanceof is false, so an empty slot fails cleanly. The test needs imports for ViewGroup and com.google.android.gms.ads.AdView.